When a plush suit is repaired at the sewing table, every wool in the slot reduces the result's damage, even though taking the suit uses up only a limited amount of wool. Extra wool gives free repair. The repair should count only the wool that is actually consumed.

Right now `SewingTableMenu` builds the repaired suit in result slot 3 by taking 5 damage off for each item in `wool.getCount()`. The taking step appears to use at most a fixed amount of wool per piece. For a head the test comment says that amount is 8. So a head at damage 60 with 12 brown wool shows as fully repaired, but the player keeps 4 wool. The preview and the cost do not match.

I could make taking the suit consume the whole stack. That would waste wool the suit cannot use, so instead I cap the counted wool by the piece's equipment slot: 8 for HEAD, 24 for CHEST, and 16 for everything else. These caps need to agree with whatever the take logic really consumes, so I still need to check that code. A stack at or below the cap still counts in full. The test should use a head at damage 60 with 7 string and 12 wool. It should check that the result has damage 20, and that after taking, the leftovers are 0 and 4, which I expect are string and wool.